In the SMS settings screen, both dialog callbacks name their incoming value `timesuround`. One callback receives the time between blinks and the other receives the number of blinks. That name fits neither value, which makes the code hard to read. The parameters should get names that say what each value is. This should match the same cleanup in the call and notification screens. Behaviour must not change.

In SMSFragment, two anonymous `DialogUtils.SetTime` callbacks both take `int timesuround`. The first is passed to `showDialogsetTime`. It stores the value with `setTimeSMS`, and IncomingSMS reads it on the next message. The second is passed to `showDialogSetCountFlash`. It stores the value with `setCountFlashIncomingSMS`, and IncomingSMS probably hands that count to FlashService as `countFlashBlinking`. The name says nothing about either of these. The interface itself names its parameter `minute`, which is misleading too, so I'm renaming that to a neutral `value`.

I'll call the first parameter `seconds` and the second `count`, so each name says what gets saved. I'm doing this for each callback and not picking one shared name, because the two values mean different things. IncomingcallFragment and NotificationFragment get the same renames, to keep all three screens consistent. I'll also fix `mBtnDown` to `mBtnDone` and `dkmposition` to `position` in DialogUtils. These are parameter and local renames only, so the `SetTime` signature is still one `int` and no caller breaks. There is no logic to test. A build, plus a quick check that both SMS dialogs still save and display their values, is enough.